The view-binding classes in the setting module, and several others, locate child views through an opaque helper, c_2.a, imported from U1. The name says nothing about what it does, and it makes these bindings depend on an unclear internal class. Please switch the lookups to the standard view-binding library lookup, so the code is readable and depends only on the AndroidX binding API.

PermissionGroupItemBinding resolves its divider and its three group text views by calling c_2.a(rootView, id). For each one it sets id first, then checks for null and breaks out to missingId, so the error path still knows which ID was missing. The divider has no cast, and the text views are cast to TextView. The helper is probably just a child-view-by-id search. Its name hides that, and it ties the class to an unclear package. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an ID and returns the view or null. So I can swap it in call for call, keeping the casts, the null checks and the missingId flow exactly as they are. I won't restructure around rootView.findViewById, because keeping the binding-library call matches what the other binding classes are moving to.

The same swap applies across ThemeDialogBinding, PrivacyPolicyDialogBinding, FragmentAdidBinding, SiqItemMsgWidgetLocationBinding and probably more. The U1.c_2 import goes, and ViewBindings is imported in its place. I still need to check whether anything else uses c_2 before it can be dropped. A test should bind an inflated layout and get non-null fields. It should also confirm that a layout missing groupFirstText still reports that ID through the missingId path.